The many-to-one ("all in one") chat info screen no longer compiles against the shared base chat info activity. It refers to the current room, the owner name, the room address, the presenter's permission list, the function panel and many option rows by names or shapes that the base class and presenter probably no longer provide. The screen should build again and behave as before: the same title and subtitle, the same rows hidden, owner-only permission controls, the cancel/exit button text, dismissing or quitting the room, and granting single-chat permission.

This activity keeps almost no state of its own. It leans on inherited members: the loaded room, the owner's IM name, the "room@muc" address, the exit/dismiss button, the functions overlay, a long list of option rows, two refresh hooks and a layout hook. Each of these is used under a name that, as far as I can tell, the base activity no longer exposes. The likely cause is that the base class was moved to group-chat naming: chatRoom, ownerImName, chatUserAtDomain, dismissGroupButton, functionListView, refreshRoomInfo, updateAnonymityVisibility, and an editGroupName hook that delegates to startEditGroupName. The presenter also seems to expose the permission list through getPermissionMemberList() and to expect a mutable list in grantSingleChatPermissionToUsers. I still need to check those signatures.

I could add compatibility aliases to the base class. That would keep two vocabularies alive in a class other screens share. Retargeting this subclass is simpler and keeps one set of names. So I rename references, make the wish list mutable, and change nothing else: the hidden rows, the owner check, the button text, the permission picker title and the order of calls all stay the same. Assignments of the loaded room need this.chatRoom, because a parameter or local now has the same name as the property. Without it the line would assign to a val and fail to compile.

The row mapping is the risky part. Each old field has to land on the row that actually shows the same option in the shared layout. Some pairs are obvious: inviteMember to groupApplyLayout, clearRecord to clearHistoryButton, search to groupMsgSearchLayout, qrCode to groupQrcodeLayout, nickname to groupNickNameLayout. Others need a careful look. authorityHintView becomes adminManagerLayout, and avatarView becomes groupReportLayout. The owner panel toggles adminManagerLayout after setupTitlesAndHideOptions has hidden it, and singleChatPowerLayout carries the click that opens CommonPeopleSelectionActivity. I also need to confirm that the old dissolveView and exitButton both resolve to dismissGroupButton. initDataInternal hides that button and then calls refreshViews. updateAuthorityPanel makes it visible in both branches, so the net effect is still a visible button with owner-dependent text. That only holds while refreshViews runs after the hide.

Ordering in showChatRoomInfo still matters. isOwner is recomputed inside updateAuthorityPanel, so the fetch of single-chat permission users must keep running after refreshViews. The null handling also stays as it is. A missing room or missing owners leaves isOwner null, and the else branch treats that as not owner. A missing room gives roomId 0 when granting. The dismiss path still returns early while the loading dialog is showing or the room is null. It still compares ownerImName with the current IM user before using chatRoom!!, and otherwise toggles functionListView.

Outside this file, the shared base activity, the BaseGroupChatInfoProtocol presenter and the member adapter have to agree on these names and types. Building the module is the first check. Anything left over will fail to compile rather than misbehave, except for a row mapped to the wrong view.

Tests should pin down a few things. For a non-owner, the permission row and the admin row are hidden and the button reads "exit and delete". For an owner, they are visible, the button reads "cancel and delete", and the permission lookup fires with the room id. The options listed in setupTitlesAndHideOptions stay hidden. After a load, chatRoom and chatUserAtDomain hold the loaded room and "name@muc". Granting permission passes the names and nicknames comma-joined in the same member order.